Many tests repeat the same steps: switch the network off, run a step, wait for the "网络连接失败，请检查网络" toast, then switch the network back on in a finally block. Some variants also forget to reset the toast shadow first. There should be one shared way to run a step offline and confirm the failure, so that every test behaves the same way.

Right now, SearchTest turns the network off with Harness.offline(true), pulls the list, polls until ShadowToast shows the failure toast, and restores the network in a finally block. MapTabTest, PublishCatchTest, CatchScreensTest, FeedJobsTest and UserDetailsTest each repeat that same block. Lists already has a private-ish offline(Runnable) that does the same thing and also calls ShadowToast.reset() before running the step. Without that reset, a stale failure toast left over from an earlier step could satisfy the wait before the new request has failed.

Instead of copying the Lists version into every test class, I'll move it into Harness as a public overload, offline(Runnable), next to offline(boolean). Harness will need to import ShadowToast. Lists.offline then goes away, and its callers in FollowsAndCatchesTest and MoneyTest switch to Harness.offline. In SearchTest, the whole try/finally becomes a single call that wraps Ui.pull(list). The rest of the test is unchanged: it unfollows elsewhere, pulls again, and expects add_attention.